The shared device-selection screen for tunnels no longer fits the libraries it sits on. The device type, shutter position and light-state types it uses have been replaced elsewhere in the app. The intent-extra helpers are now called with the intent passed in. The base tunnel fragment exposes its title differently, and the layout's empty-state view has a new name. Until this screen follows those changes it does not build, and the composite screen built on it cannot ship. The screen should behave exactly as before: the same device list, the same empty state and the same handling of bulb, plug and shutter settings results.

Today BaseDeviceSelectionFragment is written against the old types. Its abstract hooks, getDeviceSettingsMap and getAllowedDeviceTypeMap, are keyed by the old client DeviceType. Shutter results are decoded into ShutterState. The bulb colour bundle goes through a toBulbMode extension. Extras are read with receiver-style helpers such as requireStringExtra("DEVICE_ID_EXTRA") called inside result.data?.apply. The title is supplied by overriding a getTitle() function. The list refresh toggles a binding view called noDevicesGroup. Each of these now points at something that has moved or been renamed.

The cause is a wider migration. Device types now live in app.automation.rules as DeviceType2, and the shutter enum is ShutterPosition2 in app.bulb.params. toLightState is a plain function in app.lightbulb that takes the bundle as an argument; the colored bulb settings activity already calls it as toLightState(customState) with a possibly null bundle. The core extra helpers take the intent explicitly. BaseTunnelFragment probably now declares title as a property, so a getTitle() override no longer matches anything. CompositeDeviceSelectionFragment already overrides the hooks with DeviceType2 maps and a supportsSettings(DeviceType2), so the base class has to agree with it or neither compiles.

I will do the smallest faithful translation rather than restructure anything. The abstract signatures switch to DeviceType2. updateShutterState takes a ShutterPosition2. The title becomes an override val with a getter returning the same support action bar title. Inside the apply blocks I pass this, which is the result Intent, to each helper. getBundleExtra stays a normal Intent call. I could reshape the result parsing into a typed result object, and the code almost invites that. But the other screens and activities are moving to the same helpers piece by piece, and a behaviour-neutral port is easier to review. The binding view becomes devicesGroup, keeping the same assignment of isVisible to hasNoDevice. devicesList.isGone is left as it is.

The edge cases are about nulls and ordinals. The bulb result deliberately allows a missing on flag, colour and intensity. The colored bulb activity only puts COLOR_MODE_EXTRA and INTENSITY_EXTRA when colour is supported, and a null value clears that field on the stored model. The old code produced a null colour mode from a missing bundle through the safe call, so toLightState has to accept null and return null. The activity's own call suggests it does, but I still need to check. The shutter extra is an ordinal indexed into ShutterPosition2.values(), so the order of ShutterPosition2 must match what the shutter settings screen sends. An out-of-range value still throws ArrayIndexOutOfBoundsException. Plug results still go through requireStringExtra and requireBooleanExtra, so a missing extra fails the same way as before.

Other subclasses of this base, beyond the composite one, probably still override the old signatures and need the same type change. The layout must actually carry a devicesGroup id. Anything that called getTitle() on these fragments now reads title.

Tests should pin down a few things. A bulb result with no colour bundle and no intensity updates the device with null for both. A full bulb result round-trips the colour through toBundle and toLightState unchanged. A shutter result with each ordinal maps to the matching ShutterPosition2 and is copied into the ShutterDeviceModel. The empty-state group is visible, and the list gone, exactly when there are no selectable devices. The title matches the action bar title.